Several Robolectric test classes, including the web layer, routing, modals and settings tests, each repeat the same scaffolding: a temporary folder, a config server started before each test and stopped after it, a reset of the launcher's remote URL override, and a multi-step sequence to serve a config and bring a screen up and rendered. That copying makes new tests tedious to write, and it is easy to forget the cleanup. I want one shared piece of test setup that serves a named config and opens a rendered screen. The tests should keep exactly their current behaviour.

Today each of these test classes declares a TemporaryFolder rule and a ConfigServer field. In @Before it builds the server on the folder root. In @After it stops the server and sets LauncherActivity.remoteUrlOverride back to null. Opening a screen takes three steps every time: serve(folder.getRoot(), name, json), then Robolectric.buildActivity(cls, nextScreen(launch(server, name))).setup().get(), then render(screen). WebLayerTest also reaches for server.url("catalog") when it fakes a download, and RoutingTest opens a MainActivity by the same route. The steps are the same everywhere, so the lifecycle and the open sequence belong in one place.

I'm folding them into a JUnit rule, AppRule. It owns the temporary folder and the ConfigServer and does the same teardown. It offers serve(name, json) and start(activityClass, name), where start launches, takes the next screen intent, builds and sets up the activity, and renders it. I could have used a shared base class or moved the repeated calls into more AppDriver statics. A rule keeps the cleanup guaranteed even when a test fails, and it composes with other rules. A static helper would still leave every class holding its own server and @After. The server stays reachable as app.server, so WebLayerTest can still build its download URL from it.

Ordering needs care. The folder has to exist before the server starts. The server has to stop, and the override has to be cleared, even when the test body throws, and before the folder is deleted. SettingsTest keeps its @Before, which now calls app.serve and app.start, so the rule's setup has to be done before that method runs. Rules wrap @Before, so that holds. start must still render after setup(), or tests that look up web views right after opening would see nothing.

Besides WebLayerTest, RoutingTest, ModalsTest and SettingsTest move over as well, and other test files probably need the same change. Imports that are no longer used can go: launch, nextScreen, Robolectric, TemporaryFolder, ConfigServer, After and Before. Static imports still used, such as render in RoutingTest, stay. The existing tests are the check. Every case, including the download toast and the tab routing, should pass unchanged, with no server left running or override leaking into the next test.